The home screen wires its bottom navigation bar to a listener class that sits in an unrelated constraint-layout package and has a meaningless name. Nobody reading HomeActivity can tell what handles tab taps. The handler should live in the app's own home package under a name that says what it does.

Right now HomeActivity builds a `b_2` from `androidx.constraintlayout.core.state`, passing the activity, and sets it as the navigation-item-selected listener on the `R.id.foot` BottomNavigationView. That class plainly handles home tab selection. Its name and package don't say so, which makes it easy to miss or break. I'll move it into `app.home` as `HomeBottomBarListener`, keep its constructor taking the activity, and point both the import and the listener setup at the new name. I'll keep it a standalone class next to the other home code rather than folding it into an anonymous inner class. That limits the change to a rename and move, and the activity stays as it is.

The class itself moves with the same behaviour. I still need to check that nothing else imports `b_2` and that any package-private access it relied on still resolves from `app.home`. A test should select each bottom-bar item and check that the same page shows as before.